The combat procedures that roll random enchantment effects are full of redundant casts. Results of Math.round are explicitly cast to double before being stored in the spawn variable. The ICY effect is cast to MobEffect before being wrapped in a MobEffectInstance, which also leaves an otherwise unneeded import. Similar noise appears elsewhere as int and float casts on literals. This clutters the code, triggers IDE warnings and hides the actual logic. I want these procedures cleaned up so they read plainly. Roll odds, effects, durations, amplifiers and cooldowns must all behave exactly as they do today.

In Axe2Procedure, each enchantment block checks the level with EnchantmentHelper.m_44843_. It then rolls spawn = (double) Math.round(Math.random() * 2) and branches on 0, 1 or 2. As the comments say, the odds are 25%, 50% and 25%. Math.round on a double returns a long. Storing that long in spawn, which is probably declared as a double like in the sibling procedures, is already a widening conversion. The explicit (double) therefore changes nothing, and the same holds for the POISON_TIPPED, WITHER_TIPPED, LEACH, ICYBLADE and FIREY_BLADE rolls. In the ICYBLADE outcome, MonoflicModMobEffects.ICY.get() is cast to MobEffect before the MobEffectInstance is built. That cast is the only reason the MobEffect import exists.

My plan is to drop the (double) on every roll, drop the (MobEffect) cast, and then remove the import. I want to confirm that ICY's registry entry is typed to yield a MobEffect or a subtype. That is probably the case, since the constructor accepts it after the cast. I also need to check that nothing else in the file names MobEffect directly. MobEffects and MobEffectInstance are still used, so those imports stay. I'm not changing the long-to-double flow, for example by making spawn a long or switching to a nextInt-style roll. The latter would alter the rounding-based 25/50/25 distribution the comments document, and this task is purely about noise.

The same cleanup belongs in the sibling procedures. Attack2Procedure mirrors this file almost line for line. AttackEffectsProcedure and AxeEffectsProcedure use the same rounded rolls over 5 and 6. Battle1Procedure rolls over 3 and also passes (float) 4 as the explosion power. MonkeykingsFistRightClickedInAirProcedure wraps literal durations, amplifiers and queueServerWork delays in (int). Every one of those literals already has the target type or widens implicitly, so removing the casts is behavior-neutral. Other procedures likely carry the same pattern and need a look.

There isn't much in the way of edge cases. A literal like 4 passed where a float is expected widens exactly, and integer literals to int are no-ops. The main thing to pin down is that everything still compiles and nothing changes at runtime. A useful test would stub Math.random at the rounding boundaries, such as just under and at 0.25 and 0.75 for the *2 roll. It would then assert that the same branch runs as before, and that ICY is still applied for 60 ticks at amplifier 1 on outcome 2.